When the subscription product query fails but cached product details exist, the subscription flow goes on with the cached details in a different form than the normal success path uses. The next step in the chain then gets a list where it expects a single details object, so falling back to the cache does not work reliably. Both paths should hand over the same thing.

Right now `SubsQueryAction` asks the handler for subscription product details through `querySubsProductDetails`. On failure it loads cached details with `PurchaseDao.getProductDetails`. If something is cached, it wraps that object in a one-element `ArrayList` and calls `chain.proceed` with the list. The success path, `onQuerySuccess`, proceeds with the bare `PurchaseProductDetails`. The next action receives `lastValue` as an `Object`, so it has to guess the shape. It probably casts to `PurchaseProductDetails`, the type `requestOrderId` takes, and a list would break that only on the cache path.

I could wrap the success value in a list as well, but that pushes the mismatch onto every consumer expecting a single object. Passing the cached object bare is the smaller and more consistent fix. The null-cache branch keeps reporting the error. The handler method is now called `querySubscriptionDetails`, so the call site must use that name; `PurchaseHandler` and its implementations still need a look to confirm the rename. The `List` and `ArrayList` imports may become unused. A test should force the query to fail with a cached entry and check that the next action receives a `PurchaseProductDetails` instance, not a `List`.